The rescope test finds the scope list and the rescope button by their position in the view tree, for example the second child of the root or the second child of the third child. Any layout tweak breaks the test even when behaviour is unchanged. The list rows are also built in code. The test should locate views by stable identifiers, and rows should come from a layout resource.

Right now the test takes the first child of android.R.id.content as the root. It casts the root's child at index 1 to a ListView and clicks the child at index 1 of the ViewGroup at index 2. In ScopesListViewAdapter.getView, each row is a LinearLayout built by hand, and getChildAt(0) and getChildAt(1) pick out the ImageView and the TextView. This all depends on view order, so reordering or wrapping any view silently breaks both the adapter and the test. The fix is to give the views ids. The adapter inflates R.layout.scopes_listview_simple_row and uses findViewById for R.id.scopes_listview_cover and R.id.scopes_listview_caption. The test looks up R.id.rescope_scope_list and R.id.rescope_media_rescope directly.

That means the activity layout has to define those two ids, and the row layout needs the cover and caption ids. The row layout should probably keep the old look: a 56dp-square center-cropped image, 16sp text and padding. Rows now inflate with the parent but are not attached to it. Background highlighting still comes from mSelectPosition. The test still has to prove that choosing my scope and pressing rescope posts the photo and returns RescopeCount 4.